The contact_info parser reads each entry's label and value by attribute position, assuming the first attribute is the label and the second is the value. If a sender writes them in another order, or adds or omits an attribute, the fields come out swapped, shifted or missing. When parsing fails, the error is only printed and a partly filled contact is returned as if nothing went wrong. Label and value should be read correctly no matter how the attributes are ordered, and malformed contact_info input should be reported to the caller as a parse failure rather than passed off as a valid contact.

Right now, when the provider reaches a name, number, email, social, messenger or avatar element, it builds a ContactBase from parser.getAttributeValue(0) as the label and parser.getAttributeValue(1) as the value. The only guard is getAttributeCount() > 0. The nearby comment justifies this by saying it matches the order toXML writes them in. The whole loop sits inside a catch (Exception e) that only calls e.printStackTrace(). After that, the method carries on to the part that turns categories that never appeared into empty lists.

That position-based reading is the root of the problem. XML does not treat attribute order as meaningful, and a parser is not required to keep it. Any sender other than our own toXML can legally reorder the attributes, and so can a future change to toXML or an intermediate serializer. Then label and value swap silently. An element with exactly one attribute passes the count check, but getAttributeValue(1) then fails. That failure lands in the catch-all, gets printed, and parsing stops partway through. The caller receives an extension that looks valid but is missing everything after that point, with no sign anything went wrong.

My fix is to look the attributes up by name using getAttributeValue(null, …). The extension class has label and value attribute-name constants, ContactMessageExtension.CONTACT_EXTENSION_ATTRIBUTE_LABEL and CONTACT_EXTENSION_ATTRIBUTE_VALUE, which toXML probably uses, so I'll confirm they match what is actually written. Using those constants keeps the reader and the writer tied to the same names instead of an implied order. I'll pass null as the namespace because the attributes are unprefixed. I considered matching attribute names in a loop over the indices, but the by-name lookup the pull API already provides does the same thing more directly. I'll keep the getAttributeCount() > 0 check as it is. I'll also update the comment so it no longer claims positional order.

For errors, I'll stop swallowing the exception. Instead I'll throw new XmlPullParserException("Unable to parse contact_info element", parser, e). That keeps the original exception as the cause and includes the parser position. I still need to check that the parse method declares XmlPullParserException. The provider base class's signature most likely already allows it, but I'll verify before relying on it. I also need to look at how callers of the provider react to a thrown parse error, since they now see failures that used to be hidden.

There are some edge cases. A missing attribute now produces null for that field rather than an index exception, so ContactBase and whatever displays it have to tolerate a null label or value. That is arguably better than dropping the rest of the contact, but it is worth checking. Elements with extra unknown attributes now parse correctly instead of picking up the wrong values. Because the catch is still broad, any unexpected runtime error inside the loop, not only XML errors, now surfaces as a parse exception. That fits the goal of not returning half-parsed contacts. The handling of empty lists for absent categories stays the same after the try block.

The tests should parse a contact_info element whose entries put value before label and check that each ContactBase gets the right label and value in each category. Another test should cover an entry with an extra attribute. A round trip through toXML and back should still give the same contact. Feeding malformed XML should now throw XmlPullParserException with a cause attached, rather than quietly returning a partial result.